When someone taps a link to one of our website's hotels-in-a-city pages, such as the Goa hotels page, the app should open straight to the hotel results for that city, with the home screen underneath so that Back behaves normally. Today that journey is not covered, and links that come from the web, rather than from a push campaign, probably do not reach the results reliably. The app should handle these links as well as it handles campaign links, and a splash-screen test should lock in the journey so that later changes cannot break it unnoticed.

The splash test today checks only the plain launcher start. Under Robolectric no Play integrity token arrives, the splash retries once after 5 s, and then its fallback, the local root check (not rooted here), opens HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes the splash. Nothing exercises the other way into the splash: an ACTION_VIEW intent from the manifest's link filter, which should go through the deeplink handling and not straight to home.

When I trace a web link through DeeplinkUtility, I find the probable weak point. Both the flight-date and the hotel check-in branches ask the parsed object for "pushType" and "source" with getString, to decide whether to convert dates the webengage way. A link from the web carries neither key. getString throws when a key is missing, so a plain web link falls into the catch path meant for date-parsing failures, which the comment says skips the default-date adjustment. The right reading of those fields is that they are optional. With optString, a missing key becomes an empty string, the webengage comparison is simply false, and the normal path continues. I prefer this to catching the exception or checking has() around each call, because it changes nothing for push payloads that do carry the keys, and it keeps both sites short and alike.

On the test side, the launcher test and the new link test share the same steps. Each seeds ANDROID_ID, builds and sets up the splash with a given intent, then idles the main looper one second at a time until some activity has been started, for up to 20 seconds. I will pull that into a private helper that takes the launch intent and an out-array for the started intent and returns the splash. Its failure message has to become neutral, "nothing started", since it no longer always waits for home.

The deeplink path leaves static state behind. SMEController's from-deeplink flag and AppCommonsConstants2.IS_INTERNATIONAL are probably set while handling the link, and since Robolectric tests share the process, they could leak into the launcher test or into other classes. An @After method will reset both to false. I still need to check whether anything else global gets touched on this path.

The new test has to prove the full route, not just the last screen. First it asserts that the package manager resolves an https link to the hotels-in-goa page, with CATEGORY_BROWSABLE, to SplashScreenActivity. That ties the test to the real manifest filter and not to a hand-aimed intent. After the splash runs, the first started intent should be HotelSearchResultsActivity with city_name "Goa", carrying the hotelsearchresultsactivity query-by-location extra so that results are looked up by place. The next started activity should be HomeActivity, which is the home-under-results stack, and the splash should be finishing.

A few edge cases matter. The city name comes from the slug with its first letter raised to upper case, so I assert "Goa" exactly. The order of the started intents as Robolectric records them depends on how the stack is launched, so I will confirm that the results screen really comes first before I fix that order in the test. The root-check fallback is still what unblocks the splash in this link case, so the same waiting loop covers both tests. I also keep the launcher test's own isFinishing check, now in the reshaped test body.